PhoneNumberService and UserInfoStore sit in top-level packages outside the app namespace (phone, user), and UserInfoStore is also referenced from app.userinfo in other code. Callers, including the generated DI component, should all import them from one consistent location under app.

This file imports PhoneNumberService from a bare phone package and UserInfoStore from a bare user package. Everything else it imports lives under app.*, apart from web.customtabs and com.google.firebase.crashlytics. Elsewhere, a use case in app.factories2 imports UserInfoStore from app.userinfo, so the same interface is resolved through different paths. That makes the dependency graph hard to follow, and the Dagger component cannot stay consistent with it. The plan is to define both interfaces as Kotlin files under app.phone and app.user, then point every caller at them. That covers this file, FormatPhoneNumberInteractor, the app.factories2 use case, and DaggerAppComponent, which will import both from the new packages.

I am only changing imports here. Nothing in the class body changes. What remains is a search for leftover references to phone.PhoneNumberService, user.UserInfoStore and app.userinfo.UserInfoStore, and removal of the old declarations so that no duplicates linger. The check is that the module compiles and Dagger graph generation succeeds with a single binding for each interface.